After the attribute definition panel is reset, the format field can still show text from the previous attribute, even though no valid formatter is selected and the field is disabled. Choosing a non-formatter entry by hand clears the field properly, but reset does not. Reset should leave the format field in exactly the state that selecting the same formatter by hand would, so no stale format lingers.

When the formatter type changes, the action listener on formatterTypeCombo clears both the selected item and the editor of formatCombo if isValidFormatter() is false, then enables formatCombo only if the type combo is enabled and the formatter is valid. The reset code at the end of the class does its own version. It always calls formatCombo.setSelectedItem(null) but never clears the editor. Because formatCombo is editable, typed text can stay in the editor after reset. Reset can also skip setSelectedIndex(0) when the combo is empty, so the listener cannot be relied on to clean up.

I'll move the listener's logic into one private method, updateFormatField, and call it from both the listener and reset. Then the two paths cannot drift apart again. One difference I accept: when the first formatter is valid, reset no longer forces the selection to null. I still need to check whether other reset code clears formatCombo for that case. Tests should cover reset after typing a format with an invalid first formatter (editor empty, field disabled), reset with an empty formatter list, and the enabled state when formatterTypeCombo itself is disabled.